The environment-toggle view model is out of step with the toggle and environment APIs it calls. The environment list, the shared environment manager and the build-type lookup are reached under names that no longer match, so the debug screen probably will not build. It should work against the current APIs and keep behaving exactly as before.

The view model builds a Merlin toggle map for each environment. A toggle counts as "enabled on" only when MerlinFeatureToggles lists that environment and isFeatureOn is true. To choose the selected environment, it reads the stored value from GlobalRetailApplication's environment manager, falls back to the "release" build type's environment, and then to the first entry. It reaches these through an environments property, an environmentManager property and fromBuildType. The fragment is being moved to getSharedEnvironmentManager(), setEnabled(toggle, enabled, env) and shorter event names, and this class needs the same treatment. I'll call getEnvironments(), getSharedEnvironmentManager() and fromType("release") here so both classes use one shared manager accessor.

I'm keeping this a pure rename. The fallback order stays the same, and first() still throws on an empty list, as the comment says. The rule that switching environment rebuilds every toggle and drops earlier edits also stays. I still need to check that the view model's handlers match the renamed SelectEnvironment and SelectMerlinToggle events. A test should pin down the selection order (stored, then release, then first) and that enabledOn is false for an environment missing from getEnvironments().